The flight payment detail screen no longer compiles after the shared order, issue and flight-details modules were reorganised. Several of the types it depends on now live in different packages or have changed shape. These include the issue screen's common parameters, the currency use case, the proposal mapper, passenger data, the result handler's success callback, and the base issue view model. The screen needs to build again and behave as before. That means it should still show the order summary, send the voucher step with every passenger's name, show the expanded departure and return proposal, and route successful order results.

Today FlightPaymentViewModel builds an IssueCommonParam with office and successMethod, and it overrides sendVoucher from IssueViewModel. It maps passenger names by treating passengers.values as single passenger objects and reading fullName. It calls FlightProposalMapper.buildProposal with isIsraeliCall = true, and it assigns the result of SpannableHelper.parseHtml straight into subtitleState. Its OrderCallback is typed as a function taking PaymentStatusDomainModel. All of this targets APIs that have moved. The sibling hotel and pax view models are being adapted in the same way. They now import GetCurrencyUseCase from app.usecase, use ZallaNixMapper from flightdetails2, call getFullName(), and cast the ResultHandler success value to PaymentStatusDomainModel.

The cause is upstream renames, not a behaviour bug, so I want to keep the flow exactly as it is and only realign names and types. IssueCommonParam now comes from app.order.issue.model and takes officeData and paymentChannel. I still feed it the same paymentDetailParam.office and successMethod values. For the mapper, I considered renaming every call site to ZallaNixMapper. An import alias, ZallaNixMapper as FlightProposalMapper, keeps the file's vocabulary stable and the change small. The old isIsraeliCall flag maps onto the mapper's expandedByDefault parameter, and I keep passing true so the departure proposal still opens expanded. buildReturnGroupDefault keeps its shape.

sendVoucher apparently is no longer an open member of IssueViewModel, so the override has to go. Because it is still called from within this class, making it private is the narrowest fit. I should check that nothing outside the class, such as a fragment or the base class, expected to call it. If anything did, it now needs another path.

The passenger map now probably holds lists per key, grouped by passenger type as the pax screen's iteration suggests. Taking toList() of the values would give a list of lists and break the name mapping. Flattening the values before mapping to getFullName() keeps one name per passenger, across all groups, in the StepData. If there are no passengers, the null-safe chain still yields null as before. The existing comment about proposalDetail!! and fareFamily throwing inside the try still applies, and I am not touching that handling.

subtitleState apparently holds a plain String now, while parseHtml returns a spannable. Calling toString() makes it compile but drops any styling from the HTML. I need to confirm that the view binding for the subtitle no longer relies on spans. For OrderCallback, ResultHandler's success callback now hands over an untyped value. I widen the invoke parameter to Any? and cast to PaymentStatusDomainModel before calling handleOrder, which matches what the hotel view model does inline. If ResultHandler ever delivers something else, the cast throws, so I should make sure it is only constructed with payment status results here.

A test should build the view model with a flight order that has passengers in more than one group. It should assert that the voucher step carries all their full names, and that the departure event's proposal is built with expandedByDefault set. It should also check that the subtitle state is the plain text of the HTML description, and that dispatching a successful ResultHandler with a PaymentStatusDomainModel reaches handleOrder and populates the title, order id and payment label states.